The request models, such as the forget-password body, annotate their fields with an unclear `com.google.gson.a.c_2(a = ...)` form. We want them to use Gson's public `SerializedName` annotation. The JSON keys ("phone", "sms", "replace") must stay the same, so the app can build and maintain them against the real Gson API.

Right now `ReplacePhoneRequest` imports `com.google.gson.a.c_2` and tags `phone`, `sms` and `replace` with `@c_2(a = "...")`. The name is unclear, and it is not Gson's documented field-naming annotation. So reading, reviewing and building these models against a normal Gson dependency depends on an odd type. The class doc says this is the body of `UserApi.forgetPassword`, so the key "replace" (the new password) has to reach the server unchanged.

I switch the import to `com.google.gson.annotations.SerializedName` and keep every wire name exactly as it is. The same swap runs across the other user, shop and scene request and response models. The response classes that use fully qualified names get the qualified `SerializedName`, and the new shared `resp` classes use it too. Once done, I search the project for any leftover `c_2` usages. A test should serialize each request and check that the keys are unchanged.